Calling TranslateService's setup more than once starts another loop reading the app's show signals, so several loops compete for GlobalEvents.showChannel and each signal reaches an arbitrary one. We want exactly one listener at any time, with a later setup taking over from the earlier one.

Right now setup launches a coroutine in GlobalEvents.scope that iterates over GlobalEvents.showChannel, reads the need_show_window_after_return preference from the Application it was given, and acts on each show signal. Nothing keeps hold of that coroutine, so every call to setup adds another consumer. A channel hands each element to only one receiver, so with two loops alive a signal lands in whichever one happens to receive it. That one may also be holding an older Application, so the behaviour becomes unpredictable.

I'll keep the launched Job in a companion field, next to `returning`, and cancel it before launching the new one. Having the latest call win fits better than ignoring repeat calls, because the newest Application reference is the one to use. Cancelling a coroutine that is suspended in the channel's for-loop is fine: the loop just stops and the channel stays open for the new taker. A test should call setup twice, send one show signal, and check that it is handled exactly once, by the second setup.